The app no longer builds: the home and suggestions screens still use the old field names of the chat model, the old theme colour names and an old parameter name for the navigation controller. All tab screens should also fit one shared app frame with a top bar and a bottom tab bar, which the chat screen hides while it is open. Tapping a model on the home screen must still open the chat with the same model as before. Without these fixes nothing can be built or tested.

HomeScreen takes only a NavController named navHostController. When a model in the lazy row is tapped, it builds a GptModel from the matching entry in Utils.modelList, turns it into JSON with Gson, and navigates to NavigationItem.Chat.route with that JSON in the "GptModel" query argument. It reads the entry through modelImage, modelName, firstMessage and modelPrompt, and colours CustomRow with purpleGrey150. Those names no longer match the rest of the project. The model class now has name, gender, greet, aim and imageResource, and the theme colours are capitalised (PurpleGrey150, Purple40, Purple80). The suggestions screen is being updated the same way, so the home screen has to follow.

I give HomeScreen the same signature as the suggestions screen, a navController plus an onShowBottomBar callback, so the nav host can call those two screens the same way. The home screen has no reason to hide the bars, so it only accepts the callback. The chat screen uses it to hide the bars while it shows and to bring them back when it leaves. The alternative, having the host show or hide the bars based on the current route, would keep that decision apart from the screen that knows it needs the room.

The GptModel built here uses positional arguments in the order name, null for gender, greet, aim, imageResource. I still need to check that this order matches the constructor as it is declared now, otherwise the greeting and the prompt swap without any error. The Gson JSON keys follow the property names, so the sender and the chat screen's fromJson have to agree, and they do because both use GptModel. A test should pin down that tapping a home model gives a route whose argument parses back to the same name, greet, aim and image.